The character picker list reapplies its Noto Sans Light font to the title and subtitle every time a row is bound, and the font path is hard-coded in the adapter. It should be set once per row view and follow the shared default, as the home list should too.

Right now onBindViewHolder in CharacterSelectFragment calls CommonUtils.applyFontWithName with the literal "fonts/NotoSans-Light.otf" on titleView and subTitleView on every bind. The font never depends on the character being bound, so this is repeated work during scrolling, and the path string is copied into each adapter that wants the same look. HomeListFragment does the same thing in its own bind. The typeface is a property of the view, not the data, so the view holder constructor is where it belongs. There I call CommonUtils.applyDefaultFont(v.getContext(), titleView, subTitleView) once, right after the findViewById lookups, and I do the same in HomeListFragment so both screens use one place.

I use v.getContext() because the holder may not have the fragment's getContext() handy, and the item view's context works for loading assets. I still need to check that applyDefaultFont resolves to the same Noto Sans Light font, or the text will look different. A test should confirm that rows recycled while scrolling keep the font, since it is no longer set on bind.